Motion paths in keyframe timing misbehave in two cases. With smooth keyframes (keyframeMode 1), an image moving through evenly spaced nodes at even spacing in time should move at a steady pace. Instead it slows down at each node. A path with a single node should keep the image on that node for the whole behaviour, but evaluation trips an assertion because there are no curves. Both cases should work, and tests should cover them next to the existing linear-keyframe check, so that scene files using these forms animate as authored.

The existing motionPathKeyframesInPropertyForm test builds one inline scene: three nodes, keyframeMode 0, positions checked at 100 and 600 ms. The scene is written in property form because MotionPath's keyword scan makes every path constant-velocity. To cover more cases without copying that long scene string, I'll pull it into a private helper that takes the node count, the keyframe mode and the node text. The Duration of 1000 and the translation of (100, 50) stay fixed. The existing assertions keep their meaning.

The smooth-keyframe fault is in the Hermite-to-Bezier step. It places handles at a third of the end tangent, but the tangents are given per time unit. Unless they are scaled by the curve's duration, the handles sit almost on the anchors, and the image eases at every node. Multiplying by the duration is what fixes the pace. The prep step also moves handles after the polygon may already be cached, so it should call notifyPathChanged() before the ready flag is set. That needs to happen afterwards, because notifyPathChanged() clears the flag.

For one node, evaluateAt asserts that there is at least one curve, and a lone node has none. The assertion should check the node count instead. Then the time lookup has to keep the image on node 0. A time before node 0 on an open path should also stay on node 0 rather than extrapolate. Closed paths still force the first curve to begin at 0.

The test should pin two things. First, a smooth path (0,0)→(40,0)→(80,0) at 0/500/1000 puts the image at x=10 after 125 ms, which means even pace with no easing. Second, a single node at (30,20) holds the image there at 500 ms. The corner arguments follow the existing pattern, which is probably the expected position offset by the translation and a small margin.